In the simultaneous-translation list adapter, the holder calls its generated view binding `view`. That reads as if it were an Android View, and it differs from the usual binding naming. The holder should expose it under a name that says what it is, with no change in behaviour.

`SimultaneousHolder` takes a `XuanzItemSimBinding` as the constructor property `view` and passes `view.root` to `RecyclerView.ViewHolder`. `bind` writes the pair's first and second strings into `sourceText` and `targetText` through that property. The problem is the name. `view` suggests a `View` instance, so `view.root` or `view.sourceText` looks odd next to the holder's own `itemView`. Renaming the property to `binding` says what it holds.

Keeping `view` and adding a `binding` alias would leave two names for one object, so I am doing a straight rename. It is a public `val`, so anything outside that reads `holder.view` will break. I still need to search the project for such uses, including the `create` factory's call site. Rendering does not change, so there is no new behaviour to test. A compile plus the existing checks that bound items show the source and target text should be enough.